FirstNode can only hold the newer folder bean, but the older screens (the space list, folder selection and FirstProvider) build and read nodes with the older base.bean folder. Their folder id, top, identity and team state get lost. The node needs to carry that older folder so those screens work again.

Today FirstNode has a constructor that takes child nodes and a FolderBean of its own package, plus one that takes a SubscriptionInfoBean. Nothing on the node can hold a com.evnero.geomfrog.base.bean.FolderBean. So when SpaceFragment builds a node from the older bean and later reads obj.folder for folderId, top, identity and teamFolder, the types do not line up. SelectFolderActivity and FirstProvider have the same problem. I don't want to retype the existing folder property, because the newer code probably depends on it. Instead I'll add a separate nullable property for the older folder, and an overload taking the older bean. The overload delegates to the existing constructor with a null newer folder and then stores the older one. I'll also add a nullable list of SingleFolderBean paths.

The overload makes a bare null argument ambiguous. So getSpaceNode has to cast it as FolderBean? to keep choosing the existing constructor. The callers then read the new property instead of folder. A test should check two things. A node built from an older bean exposes that bean and leaves folder null. A null-cast call still takes the original path.